The project loaders carry confusing leftovers. The HTTP task is named `upload` even though it only fetches a list. The raw reply is called `strReg`. A throwaway `ArrayList` is allocated and then immediately overwritten by the Gson result. The code should read as what it does, with the same requests and the same list-refresh behaviour, so the next person can follow it without second-guessing.

`VerifyProjectsLoader.run` builds the SessionID/PageNum=1 params and binds an `HttpTask` to GetVerifyProjectsByWorker.aspx. It blocks on `execute("").get()` and parses the reply into `host.result`. On ResultCode "1" it clears `host.projects`, refills it from the parsed Content and notifies the adapter. The names read like a registration/upload path and mislead. The `projectsSec = new ArrayList<>()` line allocates a list that is dropped on the next assignment. I'll rename to `task` and `response`. I'll also assign the `fromJson` result straight into a local `loadedProjects` and pass that to `addAll`. Behaviour is unchanged: the same endpoint and params, the same null check, and clear-then-addAll still keeps the list instance the adapter holds.

The sibling loaders share this pattern, so I'll apply the same cleanup to each one for consistency. Where casts like `(ArrayList)` or `new String[]{""}` wrap Gson or `execute`, I'll drop them too. There is no logic change to test. A useful check is that, after a successful load, the adapter's list is the same object and now holds the new rows.